In the events list adapter, the row-collapsing branch hides the name, address and logo views by passing a bare integer to setVisibility. That hides the intent and is inconsistent with neighbouring calls that already use the named constant. The code should say plainly what it does.

In EventsFragment's row binding, when position > 0, page > 1, and the current entity's name equals the previous one, the row is collapsed. isprivacy, event_line and right_line are hidden with View.GONE. mEventName, mEventAddress and mEventLogo get the literal 8, which is the value of View.GONE. So the behaviour is already right, but a reader has to know what 8 means. The same sort of magic number turned up elsewhere in the project and has already been swapped for named constants: a 0 for visibility, -1 and 1 for WebView cache modes, and 14 for an SDK check.

I'll swap each literal for View.GONE. The value doesn't change, so the collapse logic, the todayInt assignment and the round_shape_current background stay as they are. I won't switch to View.INVISIBLE, because that would keep the space reserved and change the layout. No test can pick up a difference between equal constants. If any check is wanted, it is that repeated-name rows on page 2 and later still show no name, address or logo.